In the search item click listener, the "no internet" snackbars pass a bare -1 as their duration. That magic number hides intent and is easy to misread. Both places should use the named short-duration constant so the code says clearly how long the message shows.

The search item click listener shows a Snackbar with the NO_INTERNET string from two branches. One is inside the first branch's offline path. The other is the final else, reached when the network check fails. Both pass -1 as the duration argument to Snackbar.make. As far as I know, -1 is the value behind Snackbar.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping to see it is a short snackbar rather than an error or an indefinite one.

I'm replacing the literal with Snackbar.LENGTH_SHORT at both call sites. The runtime behaviour should not change, because the constant should resolve to the same value. The root layout and message stay as they are. I'm keeping LENGTH_SHORT instead of switching to LENGTH_LONG or Toast, because the goal is readability, not a UX change. There is nothing meaningful to unit test here. A quick manual check in offline mode that the snackbar still appears briefly is enough.